The live channel source sometimes gets into a bad state around custom or local channel groups. Once the local-group state changes, the group list keeps being rebuilt. The pinyin channel index keeps stale entries from earlier passes. A notification sent before any observer is registered can crash. Group updates from the custom-channel path can also race with other updates. Group handling and search should stay consistent and stable.

Today, when `curState` differs from `mCurrentHaveLocalGroup`, the method calls `updateGroup()` but never stores the new state. The comparison therefore stays unequal, and every later call triggers another rebuild and reports a refresh. I record `curState` into `mCurrentHaveLocalGroup` before calling `updateGroup()`, so the comparison reflects the latest state. `parPinyin()` is documented as only adding keys on top of earlier ones and never clearing `mAllChannels`. Channels removed or renamed between passes linger in the index. I clear `mAllChannels` at the very start, before the null/empty early return, so an empty group list also leaves an empty index.

`notifyChange` loops over `mObserverList` with no null check. I return early when the list is null. The custom-channel path calls `updateGroup()` without any locking. I wrap that call in `synchronized (this)`. Whether other callers of `updateGroup()` take the same lock still needs a look. Tests should cover three things: a single state flip causes one refresh and not repeated ones, the pinyin index drops groups that have been removed, and `notifyChange` with no observers does not crash.